The CPU core counting code in DeviceInfoHelper uses a local file filter class named `_1CpuFilter`. The leading underscore and digit are unusual and make the code harder to read. The filter should have a plain, descriptive name, with no change in how cores are counted or cached.

When the "CpuCoresNum" setting is 0, the core-count logic defines a local `FileFilter` class inside the try block. It lists /sys/devices/system/cpu/ through that filter and stores `files.length` in `SettingsStore`. The class is named `_1CpuFilter`. It is unclear why it carries that prefix, and the name reads like a placeholder rather than something a maintainer chose. I want to rename it to `CpuFilter`, which matches its job of matching the cpu0 to cpu9 entries.

A local class is visible only inside its enclosing block, so the only other reference to update is the `new _1CpuFilter()` passed to `dir.listFiles` a few lines below. Nothing outside the method can depend on the name. The `accept` logic, the existence and directory checks, and the path are untouched. So is the null `files` case, which the comment says falls to the catch and returns 1 without caching. Because behaviour does not change, a test only needs to confirm that the detected core count and the cached "CpuCoresNum" value are the same after the rename.